Picking an emoji in the chat input view breaks when the text field has no cursor position, for example before it has ever been focused. In that case the emoji should simply go at the end of the existing text, with the cursor placed right after it.

The emoji insertion routine reads `start` and `end`, which are probably the edit text's selection bounds. When both are valid, it replaces that range with the emoji. Otherwise it calls `text.insert(start, emoji)`, which in the no-cursor case passes -1 as the insert index. That likely throws, or at best misplaces the emoji. The shared `Selection.setSelection(text, start + emoji.length)` afterwards also computes a cursor from that invalid start, so it lands at one less than the emoji's length rather than after the inserted emoji.

I keep the replace path and its cursor rule (start plus the emoji's UTF-16 length) together in the valid branch. The fallback branch appends the emoji and puts the cursor at `text.length`. I could clamp start to 0, but that would put the emoji at the front, which is not what users expect. If only one of start or end is -1, this now appends too, rather than inserting at start. That seems acceptable, though I should check how those values are obtained.

Tests should pin down three cases:
- With no selection, the emoji is appended and the cursor sits at the end.
- With a collapsed cursor at 1 in "ab", a two-unit emoji yields the cursor at 3.
- A selected range is replaced, with the cursor placed after the emoji.